When a membership payment push arrives, the launcher does not line up with the shared notification helper. It should post the message on the membership channel, and tapping it should open the app's main screen. Today that first-payment push cannot reliably reach the user.

MembershipNotificationLauncher builds `IntentBuilder(7)` from app.intent and hands it to showNotification. It takes the tap intent from `membershipNotificationNavigation.getDataByIndex(context)`. The showNotification in app.ui3 expects a NotificationChannelType for its channel argument and uses that type's channelId(). It also takes an optional Intent to open on tap. So the channel argument has the wrong type, and the intent comes from a lookup whose meaning is unclear. I alias NotificationChannelType as IntentBuilder in the import. That keeps the `IntentBuilder(7)` call site unchanged and makes it build the channel type that showNotification wants.

For the tap target, I ask AppHelper for its main screen intent. The push service already wires an AppHelper in as membershipNotificationNavigation, so I keep the call inside `run` on that property. showNotification falls back to the package launch intent only when the intent is null, so a non-null main-screen intent always wins. A test should invoke the launcher and check two things: the notification posts on the channel for type 7, and its content intent targets the main screen.